The customer service chat page has three problems. If a user opens the file or image picker and then backs out, the page's upload button stops working until the screen is reopened. Custom links tapped in the chat are often not recognised, so they fall through to normal navigation. The page also loads every insecure subresource on secure pages, which is looser than needed. Cancelling a picker should leave uploads usable, custom links should be detected reliably, and mixed-content handling should follow the WebView's compatibility default.

When the picker activities for request codes 1001 and 1002 return anything other than RESULT_OK, onActivityResult returns straight away. That means neither filePathCallbacks nor filePathCallback ever gets onReceiveValue. WebView will not open another chooser until the pending callback is answered, so after one cancel the input looks dead. There is also a chooserPending flag. It probably stops a second chooser from being launched, and it is never cleared on cancel. In the cancel branch for those two codes I will deliver null to whichever callback is held, set it to null, and reset chooserPending. Other request codes keep returning early unchanged. The ImagePicker onPicked callback should also clear chooserPending before its early return, so a successful pick unlocks the next one even if both callbacks were already gone.

In shouldOverrideUrlLoading on Lollipop and later, the code passes request.getUrl().getPath() to handleCustomUrl. That drops the scheme, host and query, so any matching on a custom scheme or full address probably never succeeds. Passing getUrl().toString() gives handleCustomUrl the same full string it would get from a plain URL. I still need to check handleCustomUrl to confirm it expects a full URL and not a path.

For mixed content I will switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. I need to check that the chat's images and scripts still load under that mode. Tests should cover two cases: cancelling each picker, then tapping upload again reopens a chooser; and a custom-scheme link is intercepted and not navigated.